Animation code across the app goes through an in-project `viewanimator` package whose builder methods have one-letter names such as `f`, `l`, `o`, `B`, `x` and `i`. Reading a chain like `.f(800).s(-1).t(2).p(path).x()` tells a reader nothing about what the animation does, so every tweak to timing, repeats or callbacks means guessing. The goal is for these screens (the reward fly-in, tutorial hand, settings bump and energy animations, among others) to use the published ViewAnimator library and its descriptive method names. On-screen behaviour must stay exactly as it is now.

In this activity, `requestReward` moves `energyRewardView` from its start position to the energy counter. It uses `ViewAnimator.animate(...)` followed by `.f(1000)`, `.l(new AccelerateInterpolator())`, `.n(this::showEnergyRewardView)`, `.o(() -> hideEnergyRewardView(c))`, `.B(dx)`, `.C(dy)` and `.x()`. The tutorial hand chain uses `.f(800)`, `.s(-1)`, `.t(2)` and `.p(path)`, and keeps the result in `tutorialAnimator`, which `onDestroy` and `onHideTutorialEvent` stop with `.i()`. `onBumpSettingsEvent` calls `.y(300).f(200).u(1f, 1.3f, 1f).x()`, and the energy animation chains `.B(mPositionsX).C(mPositionsY).f(duration)` with an `.o(...)` end callback. The completion callback is typed as `viewanimator.AnimationStopListener`. The logic works. The problem is that none of these names say what they do, and nothing in the code explains them.

Working from how each call is used, the meanings are clear enough. `f` is duration, `l` is the interpolator, `n` and `o` are the start and stop callbacks, and `B` and `C` are X and Y translation. `x` starts the animation and `i` cancels it. `s` and `t` are repeat count and repeat mode, `p` animates along a `Path`, `y` is the start delay and `u` is scale. These correspond one to one with the builder of the published ViewAnimator library: `duration`, `interpolator`, `onStart`, `onStop`, `translationX`/`translationY`, `start`, `cancel`, `repeatCount`, `repeatMode`, `path`, `startDelay` and `scale`. Its stop callback is `AnimationListener.Stop`, which replaces `AnimationStopListener`.

Another option would be to rename the methods inside the in-project package and keep it. That keeps code we would have to maintain, and it duplicates a library that already has these names and is documented. Switching to `com.github.florent37.viewanimator` turns most of the work into changing import lines and renaming each method in place. It also means future readers can look up the library's documentation.

The argument values stay as they are. The hand keeps `repeatCount(-1)` and `repeatMode(2)`. The 2 is probably the reverse mode, so it should keep bouncing back and forth rather than restarting. I will leave the literal alone rather than risk a behaviour change. `tutorialAnimator` must still receive the value returned by `start()` so that `cancel()` works, and all three cancel sites keep their null check and set the field to null afterwards. I still need to check whether the library calls `onStop` when an animation is cancelled. The tutorial chain has no stop callback, but if another screen cancels an animation that does have one, its behaviour could change.

Beyond this file, `FragmentAchievementDetails.RewardRequestListener.requestReward` has to take `AnimationListener.Stop`. Every implementer and caller then needs the same type, including `hideEnergyRewardView` here. The tutorial-hand class in the `animation` package and the story-3 intro code only change their `ViewAnimator` import, but any chained calls in them need the same renames. The build file needs the library dependency. Once nothing refers to the old package, it should be deleted so no call can quietly stay on it. A project-wide search for `viewanimator.` imports will confirm that.

A test should confirm that the reward view ends up at the target position, becomes visible at the start, and calls the caller's `Stop` exactly once when the animation finishes. It should check that the tutorial hand repeats indefinitely in reverse and stops when `onHideTutorialEvent` or `onDestroy` runs. It should also check that the settings button scales 1 → 1.3 → 1 after a 300 ms delay, and that `onEnergyAnimationEnd` fires after the computed duration.